Each language table implements the shared LocalizedStrings contract, but the Macedonian table names its methods its own way: describeTopUpNow, paymentChangeTo, monthly, perOrder, rejectService, acceptedLabel and so on. Other languages use yet other names for the same strings. With no single set of names, callers cannot ask every language for the same text the same way, and a translation can quietly drift out of the contract. Every Macedonian method should carry the name the shared contract uses. The Macedonian text each one returns must stay exactly as it is.

Right now the Macedonian class, LocalizedMessages, implements LocalizedStrings and marks every method with @Override, but the method names look local to this table. Examples are nextPaymentDate, cannotContinueMessage, timeShiftPickup, orderTakenMessage, payoutInReview, currentTime and wrongAmount. The English/Turkish, Albanian and Chinese tables name the same strings differently. One has topUpAtOfficeOnly where this has describeTopUpNow. One has chooseCancelReason or cancelReasonPrompt where this has chooseRejectReason. One has addAmountLabel where this has addCreditAction. The problem is that there is no single vocabulary. I am settling every table on one set of names taken from the contract: topUpOfficeNotice, cancelOrderTitle, addCreditTitle, perMonth, expiresIn, getWrongTimeMessage and the rest.

I am renaming only the methods, not the bodies. Each return literal stays as it is, including the embedded "\n" in addCreditMessage, getActiveTitle and the three time and zone formatters, and the escaped quotes around "Set time automatically". The parameterized methods keep their concatenation order. perMonth and perMonthAlt still put the amount first and the suffix after it. amountHint, nextBillingDate, nextSubscriptionStart and subscriptionChangeDate still append their argument, and expiresIn still closes with its own period. Several entries keep English text, such as cancelByDriver, fixedCostLabel and the navigation labels, and they stay English.

I am not adding the new names as extra methods next to the old ones. That would mean two methods per string, and callers could keep using either one, so the drift would continue. A straight rename under @Override is better because the compiler then checks each renamed method against the contract. A name that does not match fails the build rather than slipping through.

Some target names read loosely against their text. perMonthAlt returns the per-order suffix, paymentMethod replaces startNavigation, and arrived and assigned replace acceptedLabel and deliveredLabel. I am matching the names the other tables use for the same slot, not picking names by wording. That keeps slots aligned across languages, so each language fills the same slot. The pairs that deliberately return identical text stay separate: addCreditTitle and addCreditButton, canceledTitle and cancelled, getExtraDialogTitleEmpty and getExtraEmptyText. Several doc comments point at the old names, such as "like nextPaymentDate", "Same order as monthly", "same text as rejectedLabel", "as currentTime" and "as addExtra". After the rename they point at names that no longer exist here, so the comment wording is worth a follow-up.

The same renaming has to happen in the other language tables, and in the Turkish, Albanian and Chinese ones it is happening in the same pass. The interface itself probably has to declare this exact set. Every call site that still uses the old names needs a look and an update. Otherwise the build breaks or, worse, a default implementation answers in place of the translation.

A test should go through each language class and check that every contract method returns the same text as before. That catches a literal attached to the wrong slot during the rename. For the parameterized methods, it should check the exact layout, for example that perMonth with "5" gives "5 месечно" and that formatExactTime puts the value on its own second line. It should also check that an argument is inserted verbatim, and that a null one shows up as the text "null", which is what plain concatenation does.